Calling collapseAll() on the expandable list does not really collapse anything. The screen drops child rows, but the adapter's data still holds them, so the list falls out of step. Headers keep their expanded arrow and cannot be re-expanded properly. Child and header clicks can also act on the wrong row once rows have shifted. After collapseAll, only headers should remain, each expandable again by a tap, and clicks should always reach the row that was tapped.

Right now collapseAll walks from 0 to getItemCount() and calls notifyItemRemoved(i) for every type 1 row, but it never takes the row out of data. RecyclerView is told rows are gone while the adapter still reports them, so the indices drift. The header also never gets its invisibleChildren filled, so the normal expand path has nothing to restore. I want collapseAll to do what a header tap does. When it meets a header with childCount > 0 and a null invisibleChildren, meaning it is expanded, I give it a fresh list and call notifyItemChanged so the arrow redraws. Each child after that header is moved from data into that list and reported removed, and I decrement i so the row that slides into the freed index is still checked. Collapsed headers and headers with no children reset the tracker, so a child with no expanded header above it is left alone. I prefer this to inventing a separate collapsed state, because the click handler already treats invisibleChildren as the source of truth.

Once rows move, the position captured at bind time goes stale. childClick should pass the bound item's key and childKey instead of data.get(position). isHeaderPosClick should come from the holder's getAdapterPosition(). A test should call collapseAll on the About-us list and check that the child rows vanish while a header stays. Tapping that header should bring its child back.